Nothing checks how the parser handles a real Play log line. When a followed log carries a Play message, the printed line should keep the request path and then list every field of the Play and of its embedded Base, flattened into lowercase name=value pairs joined by "&". Optional fields that are not set should appear with their declared defaults. A Play missing a required field should stop processing with a single pbParserError line. Without tests pinning this down, a change to the flattening, naming or defaults could quietly corrupt what downstream readers of these lines rely on.

The existing tests drive pbParser.main through a follow helper. Some feed it malformed lines or an unknown class name, where the output is expected to start with "pbParserError: java.lang.ClassNotFoundException". What is missing is a happy path on a real message type and a failure on a real but incomplete message. Play with its Base is the obvious candidate because it has a nested message, required fields of several Java types, and optional fields with declared defaults. That covers the parts of the printing most likely to break.

Building a valid Play by hand would mean naming every required setter, and the test would go stale whenever the schema gains a field. So I walk Play's descriptor and fill each required field by its Java type: a string "s" plus the field number, a long 100L plus the number, otherwise an int 100 plus the number. I also set Base and one optional field, x. The Base constant sets every field explicitly with distinct values, so a swapped or dropped Base field shows up. Which types Play's required fields actually use still needs a look. If one is a float, bool or enum, the int fallback would fail at setField, and I would have to extend the helper.

For the expected output, I split the first line after the "/ng/log?" prefix on "&" and then on the first "=", which builds a map. I compare that map to one built from both messages' descriptors: every field except "base", keyed by the lowercased name, with the value from String.valueOf(getField). Checking that the pair count equals the map size catches duplicate keys, which matters because Play and Base flatten into one namespace. A few spot checks keep the test readable and tie it to concrete values: ai is 102, so it is probably a required int with number 2; stbid comes from Base; x is 5; and the unset optionals sin, pos and pv show their defaults "unknown", "-99" and "5.2.0". The helper is given a trailing "stop", and I expect two lines of output. The second is probably main's response to "stop", but I only assert the count and the first line.

For the failure case, I clear the required an field and use buildPartial so the bytes can still be serialized. The output must start with "pbParserError: " and consist of exactly one line. That pins down that main reports the error and stops there instead of continuing or printing a partial record. I do not pin the exception class here because I have not settled which one parsing an incomplete message raises.

The test needs the generated Base and Play classes on its classpath, plus FieldDescriptor and Message, along with Arrays and the HashMap and Map imports. If the printer's field ordering is not stable, the map comparison tolerates that by design.